In the photo picker, tapping the camera entry launches the camera app without first checking whether the app holds the CAMERA permission. The app declares CAMERA in its manifest, and on devices that enforce runtime permissions the camera intent then fails if it has not been granted. The user should be asked for camera access the first time. If they allow it, the photo should be taken. If they refuse, they should see a clear message that the app has no camera permission.

Right now takePhoto creates a timestamped JPEG file in the app's external pictures folder, records cameraPhotoPath, and fires the capture intent straight away. onRequestPermissionsResult only knows about REQUEST_READ_IMAGES, which loads images or shows a toast. Because the manifest declares CAMERA, the system probably refuses ACTION_IMAGE_CAPTURE from us until that permission is granted at runtime. The FileProvider grant does not help with that.

I'll put the check at the top of takePhoto itself rather than in each caller, so every path into the camera goes through it. If ContextCompat reports CAMERA as not granted, I request it with a new request code and return before any file is created or cameraPhotoPath is set. That way a refusal leaves no empty file and no stale path behind. In the result handler I'll compute the "granted" check once and share it between both branches. The new branch calls takePhoto again when the user allows, which now passes the check, and otherwise shows a toast saying there is no camera permission. An empty grantResults array, as from a cancelled dialog, counts as denied. The new request code must not collide with REQUEST_CAMERA, which is the activity-result code, hence 3. A test should pin down three things: with CAMERA denied, takePhoto asks for the permission and starts no camera intent. Granting it then starts the capture. Denying it shows the toast.